On the blur screen, the size and blur sliders start at positions that don't match the current brush. The first time the user moves either slider, the brush jumps larger than intended. Each slider should start where it stands for the brush's present size and blur radius.

Right now the setup code sets sizeSeekBar's progress to blurView.brushSize and blurSeekBar's progress to blurView.blurRadius. The listeners are attached later, so these calls skip onProgressChanged, and the values are never mapped. But onProgressChanged adds 10 to the size progress and 1 to the blur progress before applying them. So a slider that starts at the raw brush value maps to a brush that is 10 or 1 larger. The first touch then makes the size or blur jump.

I'll keep the offsets in onProgressChanged and start each slider at the brush value minus its offset. Dropping the offset from the listener would change the whole usable range. I'll add a comment noting the +10 and +1 so the two places stay in step. If a brush value is below its offset, the progress would be negative, which the SeekBar probably clamps to 0. A test should check that, after setup, applying the starting progress through the listener's mapping gives back the current brushSize and blurRadius.